Prefetched ads are supposed to be swapped in when the refresh runs, and video ads that arrive through the prefetch path need the same media listener as ones loaded directly. The documentation of update() and resetVideoAdViews says prefetched batches are discarded and video views never get a listener. The refresh behaviour and its documentation need to agree on promotion, so callers know what to expect.

The doc comment on update() says it promotes nothing and throws away every prefetched batch before raising the refresh flags. The comment on resetVideoAdViews adds that prefetched video views never get a media listener, not even later. If that were true, a prefetch would be wasted work, and video ads shown after a refresh would have no media listener. update() already branches on sPrefetchTextAdViews being non-empty, which points to a per-batch promotion step. I still need to confirm what each branch does in the code.

The intended contract is this. update() handles each non-empty prefetched batch by running a live reset with it. That reset destroys the views the live list held before, fills the live list from the batch, and then clears the prefetched list. The text, image and video batches each raise their refresh flag, and the entertainment batch raises none. An empty batch is left alone, and its live list and flag stay as they are. Because promotion goes through the live reset, any video view whose bound data reports pattern type 2 picks up its listener at that point. I am not adding a second listener-attachment path inside update(), since one path is enough.

A test should pin down several things. After update(), the live video list holds the promoted views and the old views are destroyed. Pattern-type-2 views have a listener. The prefetched list is empty. The refresh flags are set only for non-empty batches. I also need to check that other callers of update() probably rely on the flags alone.